GameScreen's key and dialog handling compares against bare numbers. It uses 3 and 4 for key codes and -1 for the dialog button, and comments have to explain what each number means. Anyone reading or changing the exit/back logic has to remember Android's values. The checks should state their meaning directly (home, back, positive button) and behave exactly as they do now.

Today the key handler `b(event)` reads `event.b()`. A value of 3 opens the exit confirmation dialog through `Dialogs.confirm`, 4 calls `onBack()`, and anything else goes to `super.b`. The other handler `a(event)` also checks for 4 before it switches on `currentMenu`. In `onClick`, `which == -1` dismisses the dialog and calls `exitGame()`. These numbers are Android's KEYCODE_HOME (3), KEYCODE_BACK (4) and DialogInterface.BUTTON_POSITIVE (-1). The comments exist only to decode them.

I'll use the framework's own named constants from android.view.KeyEvent and DialogInterface rather than defining local ones. They have exactly the same values, so behavior cannot change, and the class already implements DialogInterface.OnClickListener. The only new import is KeyEvent. The comments can then say "home", "back" and "positive button" without the numeric glosses. I assume `event.b()` returns Android key codes, and the existing 3/4 handling suggests it does, but it is worth a quick look. This is a naming pass like those going on elsewhere, so I won't touch the control flow. A test should check three things: the home key still prompts before exiting, the back key still reaches `onBack` and the `currentMenu` switch, and only the positive button exits.